Scrolling to load more results in the goods search screen does not move forward: the request never says where the next page should begin, so later loads probably return the same items again. Loading more should continue after the last item already received, so users can browse the full result set.

Right now the activity keeps a `start_qid` field as an int, but nothing ever puts it into `mRequest1`. Each load sets `pageSize` to 10 and sends the request, so the server has no start point for the next page. When a reply comes back, the code sets the empty-state type and toggles scroll loading and `setHasMoreData`. The paging cursor is never advanced. The request already has a `startMGID` field, so I copy `start_qid` into it before each call. After a page arrives in the branch that expects more data, I set `start_qid` to the id of the last received item, `response.Res.Goods.get(retSize - 1).id`. I make the field a long so it matches that id and the request field without narrowing.

A short page goes to the `setHasMoreData(false)` branch and leaves the cursor alone, which is fine for a last page. I still need to check where a new keyword search or refresh resets `start_qid`. Otherwise a fresh search would start mid-list. A test should check that the second request carries the last id of the first page and that a new search starts from the beginning.